The overlay service never notices phone calls. When a call rings or is in progress, the app's stored "is calling" state is not updated, so the always-on/edge display can behave as if no call is happening. It should track ringing and off-hook calls and clear the state once the call ends.

Right now galviVelOverlayService's overlayReceiver handles screen on, screen off and the debug action, and the filter registers only those three actions. Nothing ever writes sharedPreference_obj.setIscalling, so whatever reads the calling flag probably never sees a call. I am adding the phone-state broadcast to the same receiver, since the service already owns a dynamically registered receiver and its lifecycle. A separate receiver class or a PhoneStateListener would mean more wiring for the same result.

On TelephonyManager.ACTION_PHONE_STATE_CHANGED I read EXTRA_STATE and set the flag true for RINGING or OFFHOOK and false for anything else. That way IDLE, or a missing extra, clears it. Comparing with the constant on the left avoids a null dereference. The broadcast probably needs READ_PHONE_STATE in the manifest, and I still need to check that. A test should send a phone-state intent for each state and assert the stored flag.